The user-detail screen for a request (the one showing name, remarks and phone with a call button) has confusing field names. The TextViews are called agetest, sextest, remarkstest and phonetest, as if they were test scaffolding rather than labels. It also reads an "age" extra from the launching intent and immediately throws the value away. The fields should be named consistently with nametext, and the unused read should go. This keeps the screen easy to follow while the same naming tidy-up runs through the guide screens. Visible behaviour must not change.

In this activity, initView looks up the name, remarks and phone TextViews. It fills them from the intent extras "name", "remarks" and "pone". The call button's listener later reads the phone text back to build an ACTION_CALL intent. The name field is nametext, but its siblings end in "test": remarkstest, phonetest, plus agetest and sextest, which are declared but never looked up or used here. A reader could easily take them for debug leftovers. There is also a bare intent.getIntExtra("age", 1) call whose result goes nowhere, so it does nothing.

I'll rename all four to the "text" suffix so they match nametext. That covers the declarations, the findViewById assignments, the setText calls, and the read inside the phone button's onClick. I'll drop the discarded getIntExtra call, since removing it can't change behaviour. I'll leave agetext and sextext declared for now instead of deleting them. Nothing here assigns them, so whether they're worth keeping needs a separate look. The other oddities stay out of scope: the "pone" extra name with its fallback of 2 that gets shown and dialled, and the "detalis" spellings. They're wider than a field-name cleanup, and the extra key is probably shared with whatever starts this activity. The other screens get the same kind of renames at the same time.

All of these fields are package-private, not private. Before renaming, I should search the project for any outside references to agetest, sextest, remarkstest or phonetest. No new test is really needed beyond a build. A quick manual check should confirm that the screen still shows name, remarks and phone from the extras, and that the call button dials the displayed number.